Every coroutine body in the app, including the view-model save/load coroutine, repeats the same boilerplate. Each one stores its index, calls dc.qh_2.g on the result, returns hh.z_2.a, and has an identical invoke that copies itself through p and runs. The wanted outcome is that each coroutine states only its own work, so the shared plumbing lives in one place and cannot drift between copies.

Right now ViewModelCoroutine extends nh.i, implements functions.ComposableContent, and keeps its own index field. Its t method checks the result with dc.qh_2.g, switches on index to save a learning unit (8), load a page (9) or save a student (11), then returns hh.z_2.a. Its invoke calls p on itself, casts the copy, and runs t. AppTask, ProfileTask, HomeTask, OptionsTask, EditTask, LaunchBlock and CourseEventTask carry the same shape, and only the real work differs.

I'll pull that into an abstract base that owns index, the super(2, completion) call, t and invoke, and leaves one abstract run() method. Making t itself the override point would keep the result check and return value in every subclass, which is exactly what I want gone. index stays public on the base so the switch in run and the subclasses' p copies still read it. The other constructors of this class still need a look to make sure they chain correctly. A test should launch each index and confirm the matching save or load runs and the coroutine still completes with hh.z_2.a.